The binding classes for the agreement screen and the other fragments still look up their layouts and strings through com.selvalia.twsdk.AppResources. They should reference the standard generated R class instead, so that included layout IDs and title strings resolve consistently across the SDK.

Right now FragmentAgreementBindingImpl registers its included view_gh_top_navigation layout in sIncludes with com.selvalia.twsdk.AppResources.Layout.view_gh_top_navigation. When the dirty flags call for it, the same class also sets the top navigation title from AppResources.Strings.gh_login_rule. Other binding impls use the same AppResources.Layout, AppResources.Strings and AppResources.id accessors, and some of them import AppResources directly. I want every one of these lookups to go through com.selvalia.twsdk.R: R.layout, R.string and R.id. That gives the SDK one consistent source of resource IDs, and I'd rather not keep a parallel accessor class in sync with it.

The swap is purely mechanical. The include index 7 stays as it is, and so do the dirty-flag handling and the executeBindingsOn behavior. The same rename has to be applied to the sibling bindings as well, including any import lines. I still need to check whether AppResources has any remaining users before deciding what happens to it. A test should inflate the agreement fragment and confirm two things: the top navigation is included, and its title shows the gh_login_rule string.